The host earnings screen has no way to open the supporters screen. Its supporters action only reloads the page, and the list never shows who supported the host in the chosen range. Hosts should see a supporters row and be able to tap it. The tap should open the supporters screen for the same date range they are viewing, so the totals they see match across the two screens.

The earnings screen hands the adapter its actions last, and the supporters slot is wired to `viewModel.reload()`. A class in this package already describes what the screen's buttons should do: `HostEarningsClickAction`. Its branch 2 reads the current range and builds an intent for `HostSupportersActivity`, carrying the range kind and two epoch days. But the class is private, and it is written against names the current code probably doesn't have. It uses `uiState`, `selectRange`, `loadMore` and `presetRange`, while the activity calls `loadNextPage` and the view model exposes `state`. Its `ClickThrottle` and `ImageLoader` imports likely point at the wrong packages too. I'll correct those references, make the class internal, and have the activity's supporters slot invoke index 2. I prefer this to rebuilding the intent inline in the activity, because the key contract that `HostSupportersActivity` reads lives in one place.

The action also needs a visible entry point. `EarningsAccessor` will add a row only when the summary exists and has supporters. That row shows up to three names, falling back to the user id. `MiroLixAdapter.Row` gets a `supporters` flag that routes its click to `onSupporters`. The range has to be read at tap time so that a changed preset is respected. The test should open the earnings screen and tap the "Sara" row. It should then assert that the started intent's `hc_range_from` matches the view model's range, and that the supporters screen's summary request uses the matching `from_ts` and `to_ts`.